The view ids in the shared search and list layouts (the stock record layout and the show-car return layout) are named inconsistently and say nothing about the view type: `list`, `topBar`, `searchWrap`, `titleText`, `dropDownMenu`. We want them renamed to a consistent, type-prefixed scheme. Every fragment that reads these views through view binding must keep building and behave exactly as it does now.

In the replenish order search fragment, the binding for the stock record layout is used through four fields, three of which change. `list` is initialised as an XRecyclerView and refreshed in `loadData`. `topBar` gets the back button and the title "补货单记录". `searchWrap` gets a 20dp radius. View binding derives these field names from the layout ids. Once the ids are renamed to `rv_list`, `topbar` and `layout_search_wrap`, the old fields no longer exist and this fragment stops compiling. The fix is to point each call at the new field: `rvList`, `topbar`, `layoutSearchWrap`.

I won't keep the old ids as aliases, because that would defeat the naming cleanup. Nothing else changes here. `etSearch` keeps its name, and the hint, title, radius, editor action and search-then-refresh order all stay as they are. The same binding is shared by other screens. The sale car model manager also uses `dropdownMenu`, and the show-car receive and return fragments use the other layout with `tvTitleWithArrow` and `dropdownMenu`. All of them need the same treatment. I still need to grep the project for any remaining `.list`, `.topBar`, `.searchWrap`, `.titleText` or `.dropDownMenu` references on these bindings. The real check is that the project compiles. On top of that, a quick pass should confirm this screen still shows its title, back button, rounded search box and a list that reloads on search.